The test application resets WorkManager's static instance before each test, but Bugsnag's static client survives from one test to the next. Now that the app starts Bugsnag and tests read its breadcrumbs, each test needs a fresh client. Otherwise state leaks between tests, and init may be skipped or may fail.

Robolectric builds a new application for each test, but every test runs in the same process. TestIPTVApplication already handles this for WorkManager: in onCreate, before calling super, it uses reflection to set WorkManagerImpl's private static sDefaultInstance to null. Bugsnag holds its client in a static field in the same way. The app probably starts Bugsnag in IPTVApplication.onCreate, so a later test would probably find the old client still in place, tied to the previous test's context and carrying that test's breadcrumbs. The MainActivityTest assertion on the "OkHttp call" breadcrumb could then pass or fail depending on which test ran first.

I follow the existing pattern and clear Bugsnag's private static "client" field the same way before super.onCreate(). Bugsnag offers no public way to reset the client, and the field name is internal, so an upgrade could break this. I also update the class comment to mention Bugsnag. A good test is the breadcrumb assertion, which should pass no matter what order the tests run in.